The verification status callback still drives the old verification screen's state. It toggles a pending-verification flag and re-enables a resend link, but the onboarding fragment it reports to now tracks completion through referralDone and uses startButton as its action. Without an update, a failed or rejected request leaves the start button disabled, and the pending state is never recorded where the fragment reads it.

On a successful HTTP response the callback parses the body. When ResponseCode is 100 it sets fragment.verificationPending to true and posts an OnboardDelayedVerifyRunnable 10 ms later. For any other code it clears the flag, shows ResponseDescription as a toast and makes fragment.resendLink clickable again. An unsuccessful response and onFailure also restore the resend link's clickability, and onFailure hides progress as well. The fragment this callback serves now records its state in referralDone and exposes startButton, so the callback has to write and re-enable those instead. Presumably that is why the other files are changing too. I am keeping the branching, the toast, the hideProgress calls and the delayed runnable exactly as they are, and only retargeting the field and the view. That way the behaviour stays the same and only the names move over.

Every reference to startButton keeps its null guard, because the view may not exist when the callback returns. I still need to check that the fragment really declares referralDone and startButton with access the callback can reach. I also need to check that OnboardDelayedVerifyRunnable, and anything else that read verificationPending, now reads referralDone. A test should check three things: code 100 sets referralDone and schedules the follow-up, any other code clears it and re-enables startButton, and a failure or unsuccessful response re-enables startButton without crashing when it is null.